Reporting has three problems. First, when a new report is started, file URLs left over from an earlier report are not cleared, so they can be carried into the next submission. Second, uploaded images are paired with server URLs by checking whether one name contains the other, so a local "IMG_01" can be given the URL of a server file such as "IMG_01_x" and the wrong image gets attached. Third, when the sign-up check ends in any result other than "not yet registered", the loading indicator stays on screen. Each report should start clean, get the right image URLs, and stop loading once the check is finished.

The presenter's setup method resets uploadToken and clears imageUrls, uploadedUrls, imageBeans and videoBeans, but leaves fileUrls alone. The presenter object probably lives across several reports, so the next report inherits the previous one's file URLs. I will clear fileUrls alongside the other lists there.

For image matching, each bean's file name is cut to its base name and compared with each server name's base name using name2.contains(name). This lets "IMG_01" match "IMG_01_x", and also "IMG_011". Because the first match wins, a bean can take another image's URL, and the URLs then no longer follow imageBeans in the right order. I considered a prefix check, but that has the same "IMG_011" problem. Exact equality of base names is the only rule that cannot mix up siblings, so I will use equals. The risk is that if the server changes base names on upload, beans stop matching and imageUrls comes out shorter than imageBeans, which is the behaviour the existing comment already describes for a bean with no match. I will update that comment so it says matching is by equality. A test should check that "IMG_01.jpg" pairs with "IMG_01.png" and not with "IMG_01_x.png" or "IMG_011.png", and that a name without a dot still ends in the failure path.

In the sign-up check listener, the loading indicator shown in onStart is hidden only by onError. The 20100 branch, the other non-zero statuses and the "查看报名信息失败!" branch all leave it showing. I will hide it at the end of onSuccess, and return early after submit on status 0, since submit probably manages its own loading state and hiding the indicator there would cut it short. I will update the comment to match. Tests should confirm that every onSuccess outcome except status 0 calls hideLoading.